The menu listener on the info detail screen no longer builds against the current InfoDetailActivity and reply-bar helper. The collect menu item should compile again and keep toggling the collect state and leaving the reply bar's collect state in step with it.

Today, when there is no application object or login is satisfied, item 1 calls activity.toggleCollect with the info ID and title and then replyHelper.refreshState(). The activity no longer exposes toggleCollect for direct calls. The sibling callbacks (login, pay-check, load) are moving to static accessors, accessRequestStatistics and accessShowContent, and I follow that pattern with accessToggleCollect. Loosening the method's visibility would also work; ColumnDetailActivity does that with sendBtn and openGroupDetail. Using the accessor keeps InfoDetailActivity consistent with its other helpers.

The reply helper's API has also changed: setCommentBarVisibility is now setRootVisibility. I plan to call isCollected() in place of refreshState(). I still need to check whether isCollected() re-syncs the bar or only returns a flag. If it only returns a flag, the comment saying the bar is refreshed would be wrong and the call would need another look. Item 2's complaint tracking stays as it is. A test should check that choosing item 1 toggles collect with the current info's ID and title, and that the reply bar's collected state matches afterwards.